The response converter that turns HTML replies into an ApiResponse does not work with the standard Retrofit, OkHttp, Jsoup and Kotlin runtime libraries. Its factory and body-reading calls use member names that the published libraries do not have, so it fails to build. Even if it built, Retrofit would not use it. Pages fetched through the API must arrive as parsed documents again.

Right now the factory inside DocumentConverter overrides a method called `d`, and `convert` calls `Intrinsics.e`, `Intrinsics.d` and `responseBody.J()`. Those names are unclear and are not part of the public APIs of Retrofit, OkHttp or the Kotlin runtime. Against the real libraries the `@Override` fails to compile. Even without that, Retrofit asks a factory only through `responseBodyConverter`, so an ApiResponse return type would never get this converter.

I'll rename the override to `responseBodyConverter` and keep the same rule: hand out a DocumentConverter only when the type is exactly ApiResponse, and return null otherwise so later factories can run. The body is read with `string()` and parsed with `Jsoup.parse`, which gives an org.jsoup.nodes.Document directly. That avoids going through app.parser.ElementParser, though I still need to check whether that class is used anywhere else. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels as before. The same kind of renaming is needed in the Retrofit builder chain and in the other callers of Intrinsics.

A test should build a Retrofit with this factory, serve an HTML body, and check that the result is an ApiResponse whose document holds the parsed markup. It should also check that any other return type gets null from the factory.